The fragment with the name field and toolbar refers to its layout, view IDs, error string and options menu by raw integer literals such as 2131558486 and 2131362102. Nobody can tell which resource a number means. The numbers also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or look up the wrong view. The fragment should refer to these resources by their symbolic names, the same way the other fragments in the app are being updated. Its behaviour must not change: the same lookup order, the same missing-view reporting, and the same 20-character name limit and message.

Today onCreateView inflates layout 2131558486. It then looks up four views through d_2.k with bare integers: the toolbar, the TextInputEditText, the TextInputLayout and the Space. Before each lookup it sets missingId so that the failure path names the first view that is absent. validateName formats string 2132017727 with the limit 20, and onCreateOptionsMenu inflates menu 2131689484. These constants are generated values. They only hold as long as the resource table does not shift, and a reader cannot map them back to names. That is the whole problem; the logic itself is fine.

The fix is to import the app's R class, com.dalbelix.kdex.R, and replace each literal with its named entry: R.layout.fragment_coms_config, R.id.coms_config_toolbar, R.id.coms_config_input, R.id.coms_config_input_layout, R.id.space_view, R.string.text_too_long_format and R.menu.coms_config_menu. I considered pulling the IDs into local named constants. That would still hardcode the values, so it fixes readability but not fragility. Using R is also what the sibling fragments (AppInfoFragment, LocationPickerFragment, FirmwareUpdateFragment) are moving to, so this keeps the codebase consistent.

The edge case I care about is keeping missingId paired with its lookup. Each assignment must use exactly the same R.id as the d_2.k call right after it. Otherwise the exception reports the wrong view, which the existing comment warns about. The length check (greater than 20) and the literal 20 passed to the format stay untouched. I still need to confirm that these names actually exist in the resource files with matching types: a Space for space_view, and a format string that takes an integer. A compile pins down most of this. A quick instrumented test should check that the fragment inflates, that the binding gets its toolbar, text and layout, that the menu inflates, and that a 21-character name sets the error on the layout.